The sprite animation's enable/disable methods only toggle a highlight flag, yet the names suggest turning the widget on or off. The menu uses them to mark the current row, which reads confusingly next to the labels' select/deselect. The names should say what actually happens.

In SpriteAnimation, enable() sets highlighted to true and requests a repaint, and disable() sets it to false and repaints. Nothing else happens, so the widget is never made active or inactive, only highlighted. MenuCanvas calls these on the checkbox sprites when it initialises the first row and when it changes selectedIndex. Right beside those calls are optionLabels[...].select() and deselect(). Renaming the sprite methods to select() and deselect() makes every highlight call in the menu use the same words. I'd rather rename than keep the old names as aliases, because two names for one effect would keep the confusion alive.

This is a rename only. The bodies, the newIndex calculation and the check that skips the update when the index hasn't changed all stay the same. Other places that call enable() or disable() on a SpriteAnimation probably exist and need a look, because they won't compile until they are updated. A test should confirm that moving the selection highlights only the new row and leaves the previous row unhighlighted.